Prices in the app display wrongly. The currency sign is missing before amounts, and discount amounts lack their "-￥" prefix. Splitting a price like "12.50" into whole and fractional parts does nothing, so trailing ".00" isn't trimmed and the decimal part isn't styled. The same kind of empty separator breaks parsing of share "scene" parameters (key=value pairs joined by &). Prices should show the yuan sign and be split at the decimal point.

In this price utility, every SpannableStringBuilder that should start with a currency symbol appends an empty string. The RelativeSizeSpan meant for the symbol then covers nothing. The split calls in showPricePointCustom and showPricePoint pass an empty vararg, charArrayOf(), so split has no delimiter to cut on. stringList therefore always holds one element, the "00" check can't fire, and get(0) returns the whole price. In the formatting helper, when there is no dot, substringBefore("") cuts on an empty delimiter, which probably yields an empty string for beforeDot instead of the whole number. I'll put back the literal characters: "￥" for the normal and noSymbol paths, "-￥" for the discount builder, '.' as the split delimiter, and "." in substringBefore.

Each span's end index is presumably computed from the symbol length. With "-￥" that is two characters, so I need to check those spans still cover exactly the prefix. The empty-literal problem also affects ShareViewModel.getRemoteParam and getRemoteParamOther, which need '&' and '=' so scene strings parse into pairs. Other empty literals like these probably exist elsewhere in the project and are worth a search. Tests should pin down that "12.00" shows as "12", that "12.50" splits into "12" and "50", that prefixes render as "￥" and "-￥", and that "a=1&b=2" returns "2" for key b.